In VideoBase.parse, the JSONObject parameter is named "Json" with a capital letter. That breaks Java naming conventions and reads like a class name, which makes the method harder to scan. Rename it to follow lower-camel-case convention. The method's behaviour and public signature must stay exactly the same.

Right now parse takes a JSONObject called Json. It returns null when Json is null. Otherwise it builds a VideoBase and reads CreationTime, CoverURL, Status, MediaType, VideoId, Duration and Title through JsonUtil helpers. Duration goes through getInt and the rest through getString. The capitalised parameter name looks like a type reference next to JsonUtil and JSONObject, so it trips up readers. I'm renaming it to json. Every use sits inside this method, so the change is local. Parameter names aren't part of the binary or source signature, so callers need nothing.

This is a rename only. I'm not touching the key names, the null check, or the comment about duration being read via getInt. The comment's example of 12 stored as 12.0 looks odd next to an int read and probably deserves a separate look. It doesn't belong in this rename. The other files in this effort probably get the same convention cleanup, and I should check that they also compile cleanly. Existing parse tests should pass unchanged. At minimum they should cover null input returning null and each field being read from its key.